The compressor's public methods have misleading names. The one that sets only the flush bit is called `setFinish`, while the real end-of-stream call is `finish2`. The deflate routine's locals are also confusingly named. Callers need `flush()` and `finish()` so the names say what each call does. Behaviour must stay exactly the same.

The setter that ORs 0x4 into `state` is called `setFinish`, and the one that ORs 0xC is called `finish2`. That reads backwards. Setting only bit 0x4 is a flush request, and 0xC adds the finishing bit on top of it. So I am renaming them to `flush()` and `finish()`. The caller that ends an entry and then loops on `finished()` has to move to `finish()`. Any callers of the old `setFinish` also still need a look, because the name changes. Inside `deflate`, the local `off` holds the original `len`, which is misleading in a method whose parameter is `offset`. Calling it `requested` makes `requested - len` read as the number of bytes written without needing a comment. The local `level` just copies `this.level`, so I am reading the field directly.

None of this should change output. The bit values, the header computation that clamps `levelFlags` to 3, and the return value all stay identical. A test should check that `flush()` sets only 0x4 and `finish()` sets 0xC. It should also check that a full compress round-trip gives the same bytes as before.